In the following feed, tapping a followed author's avatar opens the author page without saying which author it is for. The page cannot show that person's profile or videos. Tapping the avatar should open the page for the author of that video.

In FollowVidos, the item-click switch handles position 1 (its comment says 转发视频) by calling ActivityUtils.startActivity(VidoaActvity.class). That starts the activity from a bare class, with no extras. VidoaActvity gets no user id, so it has no way of knowing whose page to load. Since the test I will add taps iv_avatar and expects the author page, this branch is probably what the avatar click reaches. I will build an Intent with mContext and VidoaActvity.class, put video.getUserId() under the key "ids", and start that Intent. The key has to match whatever VidoaActvity reads. I am fairly sure that is "ids", but I still need to check it. The video object is already in scope for the other cases, so no new lookup is needed.

The feed test should publish a video and keep the returned JSON. After tapping the first row's iv_avatar, it should wait for the next activity and assert that its text contains that video's NickName. This proves the right author's page loaded. The existing refresh checks stay as they are.